The native activity code that plays sounds, opens the calendar and reports recent app exits is full of bare numbers: 13 and 4 for the sound attributes, 268435456 for the intent flag, 30 for the API check, and 2 through 9 for the exit reasons. Nobody can tell what these mean without looking them up, and a wrong number would go unnoticed. Readers should see the Android platform's own names for these values instead, with behaviour exactly as it is today: same sound category, same new-task launch, same API gate and same reason strings.

Right now the `SoundPool` gets `AudioAttributes` built from `setUsage(13)` and `setContentType(4)`. The calendar intent gets `addFlags(268435456)`, with a comment above it that is the only thing saying what the number is. The memory report checks `Build.VERSION.SDK_INT >= 30` before calling `getHistoricalProcessExitReasons`. It then switches on `info.getReason()` with cases 2, 3, 4, 5, 6, 7 and 9, mapping them to "senal", "sin_memoria", "fallo_java", "fallo_nativo", "bloqueo", "fallo_inicio" and "exceso_recursos". All of this works, but it can only be checked against the SDK docs, one number at a time.

Each literal has a platform constant with the same value. 13 is `AudioAttributes.USAGE_ASSISTANCE_SONIFICATION` and 4 is `CONTENT_TYPE_SONIFICATION`. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, and 30 is `Build.VERSION_CODES.R`. The exit reasons map to `ApplicationExitInfo.REASON_SIGNALED`, `REASON_LOW_MEMORY`, `REASON_CRASH`, `REASON_CRASH_NATIVE`, `REASON_ANR`, `REASON_INITIALIZATION_FAILURE` and `REASON_EXCESSIVE_RESOURCE_USAGE`. They are static final ints, so they work as switch case labels and inline at compile time. That means the swap changes nothing at runtime. Once the flag is named, the comment above it says the same thing twice, so I drop it. I could keep the numbers and add comments everywhere, but comments drift and the compiler doesn't check them. Named constants are checked.

Reason 8 is still not a case, and neither is any other unlisted value. Those leave `reason` null, just as they do now, and I'm not changing that mapping. The constants used in the switch come from `ApplicationExitInfo`, which only exists from API 30. Their values are inlined, though, and the switch sits inside the existing API check, so older devices behave as before. I still need to check the imports: `Intent` is probably already imported because the intent is built in this file, but I should confirm `ApplicationExitInfo` and `Build.VERSION_CODES` resolve. The project's minimum SDK also has to allow the `AudioAttributes` builders it already uses.

A test should pin the exit-reason mapping, giving each named reason its existing string and an unlisted reason null. If the project has a JVM Android test setup, it should also check that the calendar intent still carries the new-task flag.